Loading subscription settings reports its loading, loaded and error states through the view model's queue, which currently behaves as a single-consumer channel. These state updates should instead reach every observer of the view model as a broadcast stream, so no screen misses them.

Today loadSettings sends SubscriptionLoading.INSTANCE before reading the settings file. It then sends SubscriptionLoaded with the parsed settings on exit code 0, or SubscriptionError with stderr or the exception message otherwise. All of this goes through trySend on viewModel.queue. That is channel semantics: each item goes to only one collector. saveSettings uses the same queue in the same way.

I plan to turn the queue into a shared flow and switch every trySend to tryEmit, keeping the order and the messages unchanged. The declaration in the view model has to change, and so do the other callers, saveSettings included. Collectors probably need a look too. The risky edge case is buffering. tryEmit does not suspend, and it returns false when a subscriber's buffer is full. A flow with no replay or extra buffer capacity can also lose the loading state when there is no subscriber or the subscriber is slow. I will size the buffer so that loading followed by loaded or error is kept. A test should check that a collector sees loading followed by exactly one outcome, in that order.